Two problems turn up on the user messaging screens.

In the notice list, when the server sends back an empty first page, the empty view shows for a moment and then disappears, leaving a blank screen. It should stay visible when there are no notices.

In a private chat, sending a mail puts the new message at the top of the list. When the server confirms it, though, the server's id is written onto the oldest message in the conversation, not the new one. The new message never takes its id, and the oldest one loses its own. Both should end up with the right ids.

In `MsgNoticeFragment` the completion callback of the notice request always calls `refreshComplete()` and then `statusView.hide()`. Whatever set up the empty state earlier is wiped out, even when the page came back with nothing. My fix is to hide the status view only when `adapter` exists and `getAdapterItemCount()` is above zero. That leaves the empty view in place for an empty list. A null adapter counts as empty too.

The chat bug is a stale position. When the user taps send, `ChatActivity` builds the `Mail` locally with sending set. It then calls `sendMail(mail, mailAdapter.getItemCount(), true)`, so the position passed is the item count taken before the insert. `addMail` puts the new mail at position 0, though, so that old count now points at the oldest row. In the success branch, `getItem(position)` returns that oldest mail. It then gets `setMailId` and `setSending(false)`, while the real new mail stays unconfirmed. The `position - 1` trick in `notifyItemChanged` hid this by redrawing a neighbouring row.

The plain fix is to pass 0, since that is where `addMail` puts the mail. Then `notifyItemChanged(position, position)` can drop the offset. I could search the adapter for the mail object when the server answers, but passing the real insert position keeps `sendMail`'s shape. It also leaves the error branch as it is. The comments that describe the old counting need updating. The resend path, via `OnResendListener`, probably passes a real row index already, but it still needs a look.

The tests must pin down both outcomes. For notices, I empty the live `notices` table and open `MessageActivity` on the notice tab. After letting the first page return, I assert that `statusView` is shown, and I restore the table in a finally block so other tests are unaffected. For chat, before sending I record the item count and the id of the last row, which is the oldest mail. After the mail reaches the server, I wait until row 0 has a positive id. Then I assert that the row at the old count, which now holds the oldest mail, still has its original id. This probably relies on `getId` reflecting the mail id set by `setMailId`.